On a TV remote, pressing left or right during playback does nothing useful in the video player, so users cannot rewind or fast-forward without touch. Left and right should step playback back or forward by the same amount the seek bar moves per key step. The controller should appear so the viewer sees where they landed, and the step should only apply once the video is prepared.

Today onKeyDown in VideoPlayerActivity handles a few keys, one of which seeks to the duration. It has no case for KEYCODE_DPAD_LEFT or KEYCODE_DPAD_RIGHT, so they fall through to super.onKeyDown. The seek bar already has a PlayerSeekBarListener that, as far as I can tell, pauses progress updates on start-tracking and seeks the video on stop-tracking. I'd rather reuse that path than write a second seek routine that could drift from it. So I'll keep the listener in a field, seekBarListener, instead of creating it inline. Then for D-pad left or right, when playerState is PLAYER_PREPARED, I'll do four things: show the controller, call onStartTrackingTouch, move the bar by getKeyProgressIncrement() in the right direction, and call onStopTrackingTouch so the listener performs the seek. Using the bar's own key increment keeps the step consistent with its scale. incrementProgressBy clamps at 0 and max, so the ends are handled. When the player isn't prepared, the key falls through to the default handling.

A test should start playback, hide the controller, and press right three times. It should then check that the controller is shown and that both the bar progress and the video position equal three steps. One left press should bring the position back by one step. After the looper idles briefly, the progress should still sit near that position, so the regular progress updates pick up again from there.